FactSubmitTwoActivity_MembersInjector declares provider fields for the presenter, adapter and selected files, but nothing fills them. Neither the generated component nor anything else can build the injector with those providers. Without that, the activity's dependencies are never injected. The injector needs to be buildable from those three providers so injection works.

The injector holds three private provider fields, presenterProvider, adapterProvider and selectedFilesProvider, and overrides injectMembers for FactSubmitTwoActivity. It has no constructor that takes the providers and no static factory. The Dagger component probably calls a create method with the three providers, which would fail to compile or leave the fields null. I'll add a public constructor that assigns each provider to its field, plus a static create returning MembersInjector<FactSubmitTwoActivity>. That matches the usual shape of these injectors, and the component code probably already relies on it.

The parameter order must match what the component passes: presenter, then adapter, then selected files. Both calls should use the same generic types, including Provider<ArrayList<MediaSelectorFile>>. I'll leave the fields non-final, as they are declared now. I still need to check that the component's call site matches this order. A test should build the injector through create with stub providers, run injectMembers, and assert that the activity gets the presenter, adapter and file list.